Several UI test classes each carry their own copy of the same small helpers. HistoryTest and BenefitsTest both dig through the drawer's content fragment to find the tab page of a given type. ProfileTest and DeviceLinkTest each walk a view tree to find or tap a visible text. The copies drift apart; DeviceLinkTest, for instance, matches labels ignoring case. Tests should share one implementation of these lookups in the common test host, so every suite finds pages, reads screen text and taps labels the same way, and new tests don't grow a fifth copy.

In HistoryTest, a static helper called page takes the activity and a fragment class. It looks up the fragment in R.id.content_frame, goes through its child fragment manager's fragments, and returns the first instance of the type, or null. All the history tests use it to get the Trends, TrendsDetails and TrendsMap pages out of the ViewPager. BenefitsTest's list method does the same walk to get at a RecyclerView. Only the names and the last step differ. Neither belongs to a single test, because both describe how a drawer section with tabs is built.

So I'm moving the walk into AppHost as a public static generic page(Activity, Class<T>) with the same behaviour: same container id, same child manager, first match wins, null when nothing matches. AppHost already knows about the drawer's content frame, since it reads the current section's class name from the same place, so the helper fits there. In HistoryTest the local helper and the now unused android.app.Fragment import go away. Every call becomes AppHost.page. That includes the one that passes openHistory() straight in, to check that the chosen bottom chart is remembered. BenefitsTest's list shrinks to a call to AppHost.page and then a findViewById on the page's view.

One edge case matters here. The old BenefitsTest version returned null when no page matched. The new one dereferences the result, so a missing page now shows up as a NullPointerException instead of a null list. For a test that's acceptable and arguably clearer. HistoryTest already dereferenced the result right away, so nothing changes for it. Pages the ViewPager hasn't created yet still aren't found. The tests keep switching tabs before looking up the detail and map pages, so that order still matters.

Next is the view-tree text helpers. ProfileTest's find and click are the stricter version. They skip invisible subtrees completely, match with contentEquals against the whole text, assert that the view exists, then click and idle. I'm moving those into AppHost as they are. I'm also splitting screenText so it accepts any root view, with the Activity overload delegating to it, which lets dialog windows be read the same way.

DeviceLinkTest then drops its texts walker and uses AppHost.screenText and AppHost.find for each dialog that is showing. This part changes behaviour and needs checking. The old walker matched labels with equalsIgnoreCase and still went down into children of a hidden group. The new find is case-sensitive, prunes hidden subtrees, and stops at the first match in each dialog. I'll check that the labels DeviceLinkTest passes match the button text exactly, including case; dialog buttons that are shown in uppercase may still hold mixed-case text. The dialogs() output may also differ a little in what counts as visible text, depending on how collect treats visibility. The assertions built on it need a look.

No production code changes. The real check is that the existing HistoryTest, BenefitsTest, ProfileTest and DeviceLinkTest tests still pass unchanged against the shared helpers. That covers tab visibility hints, legend texts, the remembered filter, map camera positions and the offline error screen in history. In the other suites it covers the dialog clicks and the profile edit button. If a DeviceLinkTest click silently stops matching, the assertions after it should fail, which would point straight at the case-sensitivity difference.